The repair-order evaluation screen reads the order only when it is first created. If the order detail has not finished loading at that moment, the screen stays empty or stale and never catches up. It should refresh itself once the parent order screen reports that the order detail has loaded or failed, so users see the right rating state.

Right now RepairOrderEvaluteActivity calls init() once in onCreate, and init() is where the views and rating state are set up, presumably from the shared static repair order. The order is fetched asynchronously by MyRepairOrderActivity, so a tab opened before the fetch finishes shows nothing useful and has no way to refresh. MyRepairOrderActivity already sends the "com.purun.order.repaOrderMsg" broadcast when loading finishes or fails. I'll register a BroadcastReceiver for that action in onCreate that calls init() again, and unregister it in onDestroy so the receiver does not leak past the activity. Sibling screens such as the bill list get the same treatment, so the tabs behave alike.

One edge case is that init() now runs twice. I should check that it is idempotent: it must not stack listeners or keep stale rating values in a way that breaks the form. A test should cover two orders of events. In one, the broadcast arrives after the screen opens and the UI refreshes. In the other, the screen is destroyed and the receiver is unregistered without error.